The filter screen's preview loader reads the photo through the original-bitmap accessor, while filtering now works from the current bitmap. So the preview can show a different image from the one filters act on. The preview should load the current bitmap.

Right now FilterPhotoLoader's background step asks Glide for a bitmap sized to half the screen's width and height. It loads that bitmap from FilterPhotoActivity.getOriginalBitmap. The filter processor is moving to FilterPhotoActivity.getCurrentBitmap, and its filtered-bitmap accessors are being renamed to setFilterBitmap and getFilterBitmap. If the loader keeps reading the original accessor, the preview and the filters disagree about which bitmap is the photo. If the original accessor is being retired in the activity, the loader also stops compiling.

The fix is to switch the loader to getCurrentBitmap, which makes it match the processor. The resize and the ExecutionException/InterruptedException handling stay as they are. I still need to check that getCurrentBitmap is set before the loader runs, because a null would reach Glide. Any other callers of getOriginalBitmap need a look too. A test should confirm that the preview and the filtered result both start from the same current bitmap.